The static array on CompanyCenterActivity that holds the company's product category names is getting a new name, since the names also serve as page titles. The capacity list's sort dropdown handler still uses the old name and will stop compiling. Selecting a category must keep working: it sets the title and product name, restarts at page one, and filters by that sort.

When an entry is picked, SortPopupItemListener dismisses the footBar popup and reads the entry at the clicked position. It sets the action title to that name plus "产能" and stores the name in proName. It puts currentPage "1" into requestParams and sets productSort to the id that SortFactory.getinstance().getSortByName returns for the name. Then it starts the companycapacityList request. I only need to point all three reads at the renamed field, and update the comment that names the array. Behaviour should stay the same. I'd rather not keep the old field as an alias, because then two names would refer to the same data.

The click position indexes this array, so the dropdown in SortPopupClickListener2 has to be fed the same renamed array, or the positions would no longer line up. The attention dialog listeners and ProductSortClickListener also read this array and move to the new name together. The lookup result is still used directly. A test should select an entry and check the title, proName, currentPage "1", and the productSort id that matches that name.